The camera value helper and the other Tilta Nucleus code do not compile. They refer to the Nucleus connection-state type as `TiltaNucleusController$ConnectionState`, which is not a valid source name for a nested type. Connection-state callbacks should build and keep reaching the UI holder.

`CameraValueHelper` imports `TiltaNucleusController$ConnectionState` and overrides `onConnectionStateChanged` with that type. It then passes the state straight on to `((MultiTypeHolder) primary).onConnectionStateChanged`. `ConnectionState` is a nested enum inside `TiltaNucleusController`, so the `$` spelling is a binary name and javac rejects it in source. The fix is to import `TiltaNucleusController` itself and write `TiltaNucleusController.ConnectionState`. I could instead add a top-level class carrying the `$` name to match the old spelling, but that would leave two types that cannot be compared, and the controllers' `CONNECTING` and `DISCONNECTED` checks would break.

The override must keep matching the listener, so `TiltaNucleusListener` changes in the same way. So do the Bluetooth task runnable, the MIDI controller and the shared base controller. `MultiTypeHolder`'s handler probably uses the old spelling as well and still needs a look. The test I want is that everything compiles. `setConnectionState` calls the listener only when the state actually changes, so a test should check that a real change reaches the helper and is passed on to `primary`, and that setting the same state a second time calls nothing.